The reactive wrapper classes are open, so their overridden `__v_raw` property (and, in most of them, the readonly, shallow and skip flags) can still be overridden by subclasses. We want these members sealed against overriding. The wrappers can stay open. Otherwise a subclass could break how the wrapper stores and shares its raw object.

LinesAggCityInfoReactiveObject is an open class. It declares `__v_raw` in its body as a plain `override var` with no initializer, so it is probably assigned during construction. In Kotlin an override member stays open unless marked final. That means a subclass could replace `__v_raw`, and construction would touch an overridable property. The class comment says clones share the same `__v_raw` and only the flags change. That guarantee only holds if nobody can redefine the property.

Making the whole class final is not an option, because it is deliberately open. So I mark the member `final override` instead. In this class the three flags are primary-constructor properties, and I leave them alone. Most of the sibling wrappers get the same treatment on all four members. A check should confirm the project still compiles and that a clone keeps the same `__v_raw`. It should also confirm that a subclass trying to override `__v_raw` is rejected.